The test helper that sets up the shopping environment for Robolectric tests has two gaps. First, it always installs the Glide-backed image loader, so a test cannot put in its own loader to see or control image requests. Second, preference state leaks between tests: once one test opens the preference files, the next test in the same JVM reuses them and sees the earlier test's settings (for example, a notification topic that was turned off). Tests should be able to supply their own image loader, and every setup should start from fresh preferences, as a new process would.

Today ShpTestEnvironment.setUp() registers the Robolectric application context, builds a SwitchPropertyDeepLinkHandler that never switches, and calls ShpEnvironment.INSTANCE.setup with a hard-coded ShpImageLoaderImpl(0, 0) together with the Mbox and MNC loaders. I want an overload, setUp(ShpImageLoader), that passes the caller's loader into the Config. The no-argument setUp() then just calls it with ShpImageLoaderImpl(0, 0). Existing callers behave as before, and a test that needs to watch image loads can hand in a fake. Only the shopping loader becomes pluggable. The Mbox and MNC ones stay fixed, because that is all the new view-model tests probably need.

The preference leak comes from PreferenceUtils, which holds its opened preferences in static fields, sPreference and sSettingPreference. Robolectric gives each test a fresh application, but those statics survive across tests in the same class loader. They keep pointing at the old SharedPreferences. So a test like PushServiceTest, which turns off the ORST topic with setNotificationTopicEnable, would affect any later test that expects topics to be on. The fields are private, and adding a reset method only for tests would widen production code, so I clear them by reflection at the start of setUp. If a field is ever renamed, the reflection should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of swallowing it. The reset has to come before the context is registered and before anything reads preferences, so the next access opens them against the new application.

A test should pin down two things. A setting changed in one test is not visible in the next after setUp. The loader passed to setUp is the one ShpEnvironment uses. The push test also covers a topic being turned off within a single run.